The split-bracket exit scenario in the attach test package no longer lines up with the current contingency and order APIs. It still refers to the old contingency field keys and the old location of the Security type. The other attach scenarios (standard split, reverse split, and the LMT partial-fill split) are meant to build on this scenario as their common base, so it has to build cleanly against the current APIs. It should keep producing the same standard and reversed OCO split bracket exits, with the same field values and the same stop offsets.

Today this scenario builds an OcoSplitBracketExit in two variants, a standard one and a reversed one. For the stop-loss member it computes the offset as stop minus entry in ticks, rounded to absorb floating error. It sets that on the StopLossExitDescriptor under the OFFSET key, along with a STOP order type. The reversed variant also sets REVERSE_STOP on the stop and REVERSE_LIMIT on the split-profitable member. Each split-profitable descriptor gets a percent quantity of 33. Then ACCOUNT, CONTRACT, BUY_SELL and QUANTITY are written three times: on the bracket itself, on the STOP_LOSS_EXIT member type, and on the SPLIT_PROFITABLE_EXIT member type. Every one of those keys comes from ContingencyField in CVS.app.trading.contingency, and Security is imported from CVS.model.account.

The need comes from where the surrounding code is heading. The sibling scenarios are moving off ActivationPanel onto this class, and they already import OcoSplitBracketExit from CVS.order.algo and OrderType from CVS.contingency. The field-key enum that fits that API is OrderParameter in CVS.contingency, and Security now sits in CVS.r.order. As long as this file points at the old key enum and the old Security package, it is probably not going to compile next to its new subclasses.

I will swap ContingencyField for OrderParameter and keep the same constant names: OFFSET, ACCOUNT, CONTRACT, BUY_SELL, QUANTITY. I will also repoint the Security import. I considered fully qualifying the new enum at each call, the way CVS.contingency.OrderType is already qualified. That qualification exists only because CVS.order.OrderType is also imported for STOP. OrderParameter clashes with nothing, so a plain import reads better. The qualified member-type references stay exactly as they are. I am leaving the logic alone: the offset formula, the 33 percent split, and the catch of Throwable that reports through ErrorReporter all stay the same.

There are edge cases I need to confirm against the project rather than assume. OrderParameter has to expose all five constants under those names. The setField overloads on both the descriptor and the bracket, including the overload that takes a member type first, have to accept it. The values passed (acct, contract, buySell, qty, and the int offset) must still match what those setters expect. I also need to check how Security is used in this file and make sure the CVS.r.order class offers the same members. The offset sign matters for the reversed case, since the comment's example gives plus 120 for entry 50.00, stop 51.20 and tick 0.01. The rounding has to survive untouched.

Beyond this file, the subclasses now call createStandardDescriptor, createReversedDescriptor, loadRange, placeOrder, attachContingency, loadAccount and loadContract, and they override execute. I need to look at whether this base, or its parent OrderContingencyTest, provides each of those with the signatures the subclasses use. This includes the four-argument descriptor builders that take the entry order, the stop price and two split prices. The standard and reverse split subclasses also switch from TestEnvironment to OrderSlotRegistry.getInstance().getPrimary() and read the contract name instead of the symbol. That only works if the registry and Contract provide those methods.

A test should confirm that the package compiles. It should also run both the standard and the reverse attach scenarios and check the built descriptors. The bracket and both member types must carry the same account, contract, side and quantity, and the stop offset must equal the rounded tick difference with the right sign. The reversed variant must carry REVERSE_STOP and REVERSE_LIMIT, and the split-profitable member must keep its 33 percent quantity.